The coroutine that refreshes the downloading list is hard to read. The result list is named `getAllDownloadingItem`, which looks like a repository call rather than a value. The loop variable is the cryptic `di`. Both should get plain descriptive names so maintainers can follow the status-refresh logic. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `RefreshDownloadingCoroutine.run` fetches every downloading item from the repository and walks through it with a lambda parameter named `di`. For each resumable item it asks the dispatcher for `getStatusIgnoreCompleted`. If the downloader reports error, paused or INVALID_STATUS, it sets the item's status to PAUSE and writes it back through `insertDownloading`. Every item, whether checked or not, is added to a list, and that list is posted as `Resource.success`. The list is stored in a val named `getAllDownloadingItem`, which reads like a function and is easy to confuse with the repository method of the same name. I will rename the list to `items` and the loop variable to `info`.

I am deliberately not restructuring the code. Replacing the `apply`/`let`/`forEach` nesting with a `map`, or pulling the status check out into a helper, would be tempting, but it mixes a behavioural risk into what should be a pure rename. The other files in this cleanup follow the same rename-only approach.

Edge cases to keep intact: non-resumable items are still added without checks, and statuses other than the three listed fall into the empty else branch. Nothing outside this function references these locals. A test could pin that an item whose downloader state is paused is persisted and posted as PAUSE.